The add-visit handling in AddVisitListener still uses the older shared names. The visitor's first attachment is held in a field of TimeUtils that is vaguely named, it is queued through the old cache entry point, and the chat is re-synced through the old sync call. The rest of the live chat module has moved to clearer names. This listener should move with it, so that a first attachment is still stored, uploaded once and followed by a chat refresh.

Today, once the chat id arrives, the listener marks earlier messages as SENT. It then reads TimeUtils.firstMessage. If that is set, it picks the message type: 3 when dim is set, 7 for "audio", 38 for "video", and 4 otherwise. It builds a ChatMessage keyed by msgTime, stores it with ChatDatabase.syncMessage, hands it to PendingMessageCache.cacheMessage and clears the field. Last, it broadcasts "receivelivechat" and calls syncThread.syncChat. TimeUtils now declares this pending first-attachment slot as pendingAttachment, and LiveChatSession already calls syncThread.refreshChat. I'll point the read and the clearing at pendingAttachment. I'll call PendingMessageCache.startUpload with the same url, message and false flag, and call refreshChat for the chat. I'm not adding a compatibility alias for the old names, because keeping two names for one slot invites the read and the clearing to drift apart.

The details that matter are unchanged. The field must still be cleared right after queuing so the attachment is stored and uploaded only once. The type checks still run with audio before video. I still need to confirm that startUpload really starts the upload rather than just caching, and that refreshChat covers what syncChat did. A test should drive an add-visit response with a pending attachment set and check three things: exactly one stored SENDING message of the right type, one upload started for its url, and the field null afterwards. A second response should then not queue anything again.